The tag array in FindFragment has the vague name `strings`, which says nothing about what it holds. It should get a descriptive name, so readers can see at once that it is the list of tag names shown in the flow layout and used on tag clicks.

Right now FindFragment keeps a String array called `strings`. In the success callback it is filled from `fTags(list)` over the KeyWord results and passed to `flowLayout.setTags`. Later `onTagClick` indexes into it by click position to put the "value" extra into the bundle for SearchResultActivity. The doc comment already explains that the array has to stay in the same order as what was given to setTags. The name itself tells the reader nothing, though, so I want to rename it to `tagNames`.

This is only a rename. All three uses are inside this fragment: the field declaration, the assignment and setTags call in onSuccess, and the lookup in onTagClick. The field is private, so nothing outside the fragment can refer to it. Behaviour stays exactly the same, including the ordering assumption and the shared index between setTags and onTagClick. No test needs to change. A quick manual check that clicking a tag still opens the search with the matching keyword is enough.